The nested-scroll touch handling compares motion-event actions and the scroll axis against bare integers like 2, 5 and 6. Comments are needed just to explain what they mean. The code should read in terms of the named Android constants, so behaviour is obvious and harder to get wrong.

In NestedScrollWebView's touch handling, the down branch calls startNestedScroll(2) with a comment saying 2 is the vertical axis. The end branch matches the integers 5 and 6 alongside ACTION_UP and ACTION_CANCEL, with a comment saying those are pointer down and pointer up. The logic is fine. The problem is readability: a reader has to trust the comments to know what the numbers mean. I'll use SCROLL_AXIS_VERTICAL and MotionEvent.ACTION_POINTER_DOWN / ACTION_POINTER_UP, which carry the same values, so behaviour doesn't change. A second finger still stops the nested scroll. The comments become redundant, and I can trim them or leave them.

FLWebView and FLSearchEditText have the same habit, comparing getAction() to 0 and 1. I'll switch those to ACTION_DOWN and ACTION_UP too, so all of these touch handlers read consistently. No new tests are needed for a constant-for-literal swap. Any existing touch tests should still show nested scroll starting vertically on down and stopping on up, cancel and pointer changes.